The friends request code compares HTTP status codes and server result codes against bare integers. Every response handler checks for 200 and for the server's success code 1000 with literal numbers. Elsewhere the SDK already has named values for these, so the same meaning is spelled two ways. A reader has to know what 1000 means, and if the success code ever changed, these checks could be missed. The friends request handlers should express these checks through the SDK's shared, named definitions, with exactly the same runtime behaviour.

Each handler in SelvasRequestFriends takes a ResponseListener callback. It first checks `statusCode != 200` and sends anything else to `Selvas.getInstance().callbackRequestError` with the raw body, without parsing the JSON. It then parses the body, reads `error` with `optInt`, and treats only `1000 == error` as success. The first handler builds a JSONArray from `result`. The others remove `error` and call `onSuccess` or `onError`. The comments already say that 1000 is the server's success code and that every other value, 0 included, counts as an error. The magic number needs a comment to be understood, and that is exactly why it should be named.

The SDK already has the names. Other code compares against `SelvasError.RESULT_CODE_SUCCESS`, and code such as SelvasContacts already passes `HttpURLConnection.HTTP_OK`. So I am not adding constants. I am pointing these checks at the existing ones. For the HTTP status I use the standard `HttpURLConnection.HTTP_OK` rather than a project constant, because it is what the neighbouring code uses and it equals 200. For the result code I use `SelvasError.RESULT_CODE_SUCCESS`. I can't confirm its value from this file alone, so I will check its declaration before relying on it. If it is not 1000, this would change behaviour rather than just tidy it.

The semantics have to stay the same. Non-200 must still skip JSON parsing. A missing `error` key still gives 0 from `optInt`, which is still not success. The Yoda-style order of the comparison is harmless, so I keep it. The imports are `SelvasError` and `java.net.HttpURLConnection`. In this file I touch only the comparisons and the imports. Logging, `remove("error")` and the listener calls stay as they are.

The same literals appear in other classes in the friends, contacts, SNS and chat code. There, literals passed to listeners (200, 1000, 906, 909–911) and `SelvasString.getString` indexes (0, 13) should move to their named equivalents too. Each of those needs the same check that the named constant equals the literal it replaces. A half-done sweep would leave the mixed style in place.

For tests, I would pin the boundaries down for each handler with a stubbed RequestHandler. A 200 response with error 1000 must reach `onSuccess` without the `error` key. A 200 response with another code, and one with no `error` field, must reach `onError`. A non-200 status must go to `callbackRequestError` with the untouched body. Those cases would catch a constant whose value differs from the literal it replaced.